ChatroomsQuery, along with the other query classes such as ChatroomQuery, ChatMiddleMessagesQuery and UserProfileQuery, refers to its GraphQL client types through short, opaque names like v.p_2, x.o_2, v.n_2.c_2 and x.h_2.a. Its overrides are single letters: d(), c(), a(), f(), b(), e(). Nobody can tell from reading it which Apollo interface a class implements or what each override is for, and that makes the queries hard to review or extend. I want these classes to use the Apollo API's real, readable type and method names, with no change in how queries are built, sent or parsed.

Today ChatroomsQuery implements v.p_2 with three type parameters: Data twice and v.n_2.c_2. Its companion minifies the query text through x.k_2.a and wraps the operation name in an anonymous v.o_2. The class then overrides d(), c(), a(), f(), b() and e(). From the values they return, these are the operation id hash, the query document, the identity data wrapper, the empty variables (v.n_2.b_4), a response mapper that delegates to Data.parse, and the request body composer. Data, Chatroom and Fragments each build marshallers as x.n_2 objects that write through x.p_2 and read through x.o_2. None of these names says anything. The only way to understand the file is to match each one against the Apollo runtime by hand.

The need is readability and a clear link to the library's contract. These roles map onto the com.apollographql.apollo.api surface: Query, Operation.Variables, Operation.Data, OperationName, ScalarTypeAdapters, ResponseField, and in the internal package QueryDocumentMinifier, ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller and OperationRequestBodyComposer. I will spell them out fully qualified rather than add imports. That keeps each reference unambiguous next to app.fragments.ChatroomFragment, and it matches how the sibling query classes are being converted at the same time. One option the code itself suggests is to leave the short names in place and explain them in comments. I'm rejecting that: comments drift, and the compiler would not hold anyone to them.

The overrides become operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper() and composeRequestBody(). name() stays name() and now returns OperationName. The marshaller objects override marshal(writer), the mapper overrides map(responseReader), and Data.marshaller() replaces a(). The lambda parameter types become ResponseWriter.ListItemWriter and ResponseReader.ListItemReader. The query string, the operation id hash and the operation name text stay exactly as they are, so the server sees an identical request.

Some things need care. Many member calls keep their short names: writer.c, writer.d, writer.b, reader.a, reader.d, reader.e, listItemWriter.a, listItemReader.a, the ResponseField.i and ResponseField.e factories, and the return type up.f_2. I'll leave these alone for now. They still need a check against the real ResponseWriter, ResponseReader and ResponseField members before the file will compile. So does the spot where Chatroom's marshaller calls .a(writer) on fragments.marshaller(), since that object now declares marshal instead. Where the "chatrooms" field was built through v.r_2.g, I'm writing it as a direct ResponseField constructor call. Whether that constructor is accessible, and whether it still gives a list-typed field, also needs a look. The duplicated __typename entry in Chatroom's fields and the null handling in the list writer stay as they are.

The other query classes go through the same conversion, and they have to agree with this one. They share the Query and Variables contracts and the request composer, and their Variables objects now override valueMap() and marshaller() instead of c() and b(). Any code elsewhere that calls the old single-letter methods on these queries, such as f() or d(), probably needs updating too. I'll search for callers.

A test should pin the behaviour down. It should parse a recorded chatrooms response through responseFieldMapper() and get the same Data as before, including a null list and a null chatroom entry. It should round-trip Data through marshaller(). It should check that operationId(), name().name() and queryDocument() return the same strings as before, and that variables() yields an empty value map.